The push-token controller no longer matches the store it wraps. The factory that builds it returns a different store type. The rest of the push-token flow has moved to new intent and attribution types. The controller's constructor should also take the work-manager contract in place of the API client. As a result, the controller does not line up with its collaborators. I want it brought back in step, without changing what it does. It should still start in Initial with a single initial Unit event. It should still forward dispose, accept, subscribe and observe to the wrapped store, and still report the current FetchState.

Today PushTokenController implements Store<FetchIntent, FetchState> and holds a StoreHolder<FetchIntent, FetchState, InitialEvents>. That holder is built by com.bumptech.glide.e_2.d from a new UiState, Initial.INSTANCE, an InitialEvents wrapping one Unit, a ScreenLambda and a TypedDispatcher(1). Its methods forward by name: dispose, accept, subscribe and observe. getState reads stateHolder.state and casts it to FetchState. The ScreenLambda receives an ApiClient. That no longer fits the surrounding code. PushTokenStore now casts incoming intents to StateHolder rather than FetchIntent, and it takes an AttributionManager. The controller has to follow.

I type the field as c4.c_2, since that is what e_2.d yields. Its members are not named the way the old holder's were, so the forwarding changes. dispose goes to a(), subscribe to b(listener), observe to c(listener), and getState reads e.c with the same FetchState cast. The purpose of these short names is unclear, so I map each one to its old counterpart by role. Store becomes the raw interface. That means accept takes Object, and the checkNotNullParameter guard stays in front of the forward. The listener type for subscribe and observe becomes d4.a_2, and I drop @Override on those two. Probably the raw Store no longer declares them in that shape, which still needs a look. The constructor's last parameter becomes a WorkManagerCoreContract, passed to ScreenLambda in the same argument position. The initial event wrapper becomes ActionBootstrapper, still built from a single-element Unit array.

The obvious alternative would be to keep the generic Store<FetchIntent, FetchState> signature and adapt around it. But the intent type itself has been replaced, and the factory now returns a different store type, so a generic facade would only add unchecked casts. Delegating directly is simpler. The existing comment still names InitialEvents, and I should reword it to match the new wrapper.

Widening accept to Object has a consequence. A non-StateHolder intent now gets past the controller and fails later in PushTokenStore.onIntent with a ClassCastException, since that cast runs before its null check. Callers that construct the controller also need to supply the new contract type. A test should pin down the following. A fresh controller reports Initial from getState. accept(null) throws before it reaches the store. dispose, subscribe and observe each hit the wrapped store, and subscribe and observe return its handle.